On non-Windows platforms, a custom lock callback registered through the helper is never called. The native side gets back 0, and the user's ICallbackEx does nothing. Unix and Linux users should see their callback called, and should get the same results as on Windows, so custom locking behaves the same on every platform.

When VLSsetCustomExFunc is set up on non-Windows platforms, the helper registers a CustomLockExUnix and stores the user's cb on it. Its callback(Pointer, IntByReference) ignores cb and returns 0. The comment in the setup code even says so, so the user's callback has no effect there. CustomLockExWin already holds all the bridging logic. That includes the early path that sets count to 1 and returns 0. It also wraps the native structure in a CustomEx of matching size via setByteBuffer over custom.getByteBuffer. That buffer probably views native memory directly, so whatever the user writes reaches the caller. The comment there wrongly calls it a Java-side copy, and I want to correct it.

I will not copy that logic into the Unix class. Instead, the Unix callback builds a CustomLockExWin, passes cb to it, and returns its result. That keeps a single code path. I am not using inheritance because the two classes probably implement different callback interfaces. A new bridge object on each call is cheap. The setup comment also needs rewriting. A test on a non-Windows platform should confirm that cb is called, that values it writes into CustomEx show up in native memory, and that the count and the return code match Windows.